Three problems on the new-inspection screen need fixing. First, when an upload fails, the progress dialog stays on screen. This happens whether the image upload fails, the record request fails, or the server answers without success. The user should see the dialog close and get a failure message. Second, if the user picks a photo and later opens the gallery but cancels, the earlier photo should stay selected and still be submittable. Third, pressing back with unsaved text or images should keep the user on the screen and keep the typed description as a draft.

Today `NeedApplication.hideDialog()` runs only in the success branch of `doResult`. The image upload's `onFail` saves the image and shows an `OkCancelAlertDialog` with a retry option. `doFailure` shows the same kind of alert. A `doResult` that is not successful does nothing at all. In every failure path the progress dialog is left up, and in the two that show a retry prompt it sits behind or alongside it. I'll call `hideDialog()` at the top of `onFail` and `doFailure`. I'll also add an else branch to `doResult` that hides the dialog and shows the same "上传失败，请稍后重试" toast. The success branch stays as it is: it is still the only one that calls `finish()`.

The photo problem comes from `onActivityResult`. It sets `tempbitmap` to null before it looks at the result. If a gallery pick comes back with null data, it returns early, and the other path that fails to produce an image also leaves `tempbitmap` null. Meanwhile `bitmap` still holds the compressed earlier pick, and `image` still displays it. The submit handler returns when `tempbitmap` is null, so the user sees a photo but nothing happens on submit. The existing comment there describes this mismatch as if it were intended. One option is to have submit check `bitmap` instead. I'd rather keep `tempbitmap` in step with what the user sees: capture it in a local before clearing, and put it back in both no-image paths. That leaves the submit guard unchanged and only needs its comment rewritten. The comment in `onActivityResult` needs updating too. One edge case: a genuine new pick still replaces the old one, because restoring happens only when nothing new arrived. Another: when there was no earlier pick, restoring just puts null back, which matches the current behaviour.

On back, `onKeyDown` calls `YUtils.backTixing(instence)` when the description or `bitmap` has content. It then falls out of the if, where the event probably reaches the default handling and closes the screen anyway. I'll save the trimmed-or-not description with `saveSP(NEW_GONGCHENGJIANCHA, ...)` and return true so the key is consumed. I still need to check what `backTixing` does and whether the screen restores text from that key on open. If it doesn't, the draft is written but never read back.

Tests should pin down five things. The progress dialog must be gone after each of the three failure paths. Cancelling a second gallery pick must still let submit proceed with the first photo. A real second pick must replace the first. Back with content must not finish the activity, and it must store the description. Back with no content must still finish.